Across the mod's element classes, including the fire beam ranged item, the code carries casts that do nothing. Entity type builders are cast to a raw EntityType. Sound registry lookups are cast to SoundEvent. The arrow entity constructors cast their type argument before handing it to the superclass. These casts bring raw-type and redundant-cast warnings, and sometimes an import that exists only to serve a cast. They make the code harder to read and hide the real generic types. I want them gone everywhere. Behaviour has to stay exactly the same: the same registrations, sounds, pitch and pickup rules.

In the fire beam element, the entity registration lambda wraps the builder chain in a raw `(EntityType)` cast. The cast covers the whole chain through `setRegistryName("entitybulletfirebeam")`. When the beam fires, the sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.ambient"))` to `SoundEvent`. The three `ArrowCustomEntity` constructors each cast their `EntityType<? extends ArrowCustomEntity>` parameter to `EntityType<? extends AbstractArrowEntity>` before passing it to `super`. None of these casts changes the static type in any way that matters. The sound registry's `getValue` probably already returns `SoundEvent`. A wildcard bounded by a subclass already fits the superclass's wildcard. The raw `EntityType` cast mostly lowers a typed value to a raw one, which is where the unchecked warnings come from.

The fix is to delete the casts and leave each expression as it stands. I also drop the `net.minecraft.util.SoundEvent` import, because the cast was its only use in this file. The same pattern shows up in other elements. The false splash healing potion and quartz bow have the same sound and builder casts, and the sound alarm procedure has the same sound cast. The quartz bow uses a double cast through `Object`. The aether angel casts inside its overridden sound getters and its entity field assignment. The potion also casts the inventory `get(i)` result to `ItemStack`. So the cleanup covers all of these. An import can go only where nothing else in the file uses it. In the aether angel, `SoundEvent` stays because it is the return type of the overridden getters.

I could instead suppress the warnings with annotations. That would keep the noise in the source and still hide the real types, so removing the casts is better. The one case to check is the lambda handed to `elements.entities.add`. Without the raw cast, its inferred return type becomes the wildcard `EntityType<?>` that `setRegistryName` returns. That only compiles if the supplier list accepts a wildcard entity type. This is probably true, but I should confirm it against the list's declared element type before relying on it. The same goes for the aether angel's `entity` field, which must be declared with a compatible generic type.

Nothing at runtime should change. The casts are erased or are identity conversions. The registry names, the pitch formula `1 / (r*0.5f + 1) + power/2`, `SoundCategory.PLAYERS` and the `DISALLOWED` pickup status all stay as they are. A successful compile with no new warnings is the main check. A smoke test should confirm that the fire beam entity still registers under "entitybulletfirebeam" and that the arrow holder resolves to non-null. Firing should still play the fire ambient sound.